The theme pages test still expects the Customize tab's row to hold five themes, but the row now carries three. The test should match the intended row size so it keeps guarding that tapping a theme in that row opens its detail page.

Right now customizeRowAndOtherTabsOpenTheTappedTheme builds a NewThemeFragment for the customize tab. It asserts that the CustomizeList at adapter position 1 has five entries. Then it taps the item at position 1 inside that horizontal row and expects the "forest" detail to open. The content behind that row is changing along with other work, probably the fixture data the ContentServer serves, which the new ThemeDetailActivityTest also relies on. So the row now holds three entries and the old count of five no longer holds.

I could loosen the check to "not empty", but the exact count is what shows the row is built from the intended data. So I keep an exact assertion of 3. The tap still targets position 1 and still expects "forest". With three entries that position exists, but I need to confirm the ordering still puts forest second. Other tests that count items from the same source probably need a look too. The test should pin the exact size and the tapped theme key.